On the Video Info screen, tapping Practice clears the session but then sets practice mode only if the interview still reports as started. In practice the user usually ends up in a regular session. Practice mode should be set whenever the Q&A has not started.

Both practice entry points in VideoInfoActivity behave the same way. They log the tap, check sdk.isStorageEnough("Video Info"), call sdk.clearSession(), and only then call sdk.setPracticeMode(true), guarded by sdk.isStartInterview(). Because the reset runs first, the check reads state after the clear. It probably reports "not started" most of the time, so practice mode is rarely set. The comment above the first block explains this inverted behaviour as if it were intended. The condition is simply backwards. I negate it in both places so practice mode is set while the Q&A has not started.

I keep clearSession() before the check, since the intent is to reset first and then decide. I also rewrite the comment to match the new logic. The two handlers are duplicates and both need the same fix. A test should pin down that after a Practice tap with a fresh (not started) session, setPracticeMode(true) is called. It should also check that it is not called when isStartInterview() still reports true after the reset.